Nothing in the settings tests covers the language dialog. Picking a country flag there should switch the app's language, close the dialog, rebuild the words in that language and return to the home screen. A test should guard this path against regressions.

The change is a new Robolectric test in SettingsJobsTest. It opens settings, touches the button that opens the language dialog (R.id.button32), then takes the dialog with ShadowDialog.getLatestDialog. Before touching the flag, I want to confirm that the German flag's content description is the languageGerman string. That shows the flags are labelled for accessibility and that I am pressing the right view. Touching it should close the dialog and finish settings. Finishing waits on the words being rebuilt, so I use Play.await on isFinishing rather than asserting right away.

The test then pins three outcomes. The next started activity is HomeView. The dialog is no longer showing. LearningRepository's getLocale returns Locale.GERMANY, which proves the choice is stored and not just shown. I am testing only one flag. The other flags probably go through the same handler, so one language is enough to check the path.